The combined-insurance order step 1 fragment (BaoHiemKetHopOrderStep1Fragment) passes raw integer literals to Android APIs. It calls setVisibility(0) on the participant-count widget's up control, and every Toast.makeText call uses 0 as the duration. These calls work, but a reader has to know what 0 means, and a comment is needed just to explain one of them. The maintainer wants the framework's named constants used in these places. Behaviour must not change: the same control stays visible and every toast keeps its short duration. The wider codebase is getting the same cleanup for magic API-level numbers.

Right now the fragment shows the up arrow of bhkethopStep1Et1Songuoi by calling getLnUp().setVisibility(0), and a comment above it says that 0 is View.VISIBLE. Every user-facing toast is built with Toast.makeText(..., 0). Those toasts cover several cases: the participant count reaching 0, going past 20, a date picked before tomorrow, and the "please fill in everything" message taken from R.string.vuilongnhapdaydu. All of them work, but the code leans on the reader knowing that 0 means VISIBLE in one API and LENGTH_SHORT in another. It is the same kind of magic number that the neighbouring classes have in their SDK_INT comparisons against 24 and 19. Those are becoming Build.VERSION_CODES.N and Build.VERSION_CODES.KITKAT.

The root cause is only readability. Both literals equal the framework constants exactly: View.VISIBLE is 0 and Toast.LENGTH_SHORT is 0. Swapping in the names therefore gives identical values at runtime and changes no behaviour. Using the names also lets lint check the annotated int parameters. setVisibility takes a visibility int and makeText takes a duration int, so a bare 0 slips past the intent checks that a named constant satisfies.

I could add comments beside each toast instead, the way the visibility line already has one. That puts explanation where the constant would say it outright, so I won't. I also won't pull the toast into a helper method. That would touch more code than this cleanup needs, and the calls differ in context. Some use this.mActivity, some use BaoHiemKetHopOrderStep1Fragment.this.mActivity from inside anonymous classes, and one uses getActivity(). I'll leave those receivers as they are and change only the duration argument. I also keep every message string and every control-flow branch exactly as it is. That includes the early returns after the over-20 and under-1 toasts in the count check.

Imports matter here. The visibility call needs View to resolve. The fragment already uses View in its click-listener lambdas (the v parameters), but those are inferred, so I still need to confirm that android.view.View is actually imported. Toast is clearly imported already, since makeText is called on it. With the named constant in place, the "0 is View.VISIBLE" comment is redundant. I'll probably drop it or reword it, but that is cosmetic.

Edge cases are few because the values are the same. I do need to make sure I don't accidentally pick LENGTH_LONG, which is 1, and that I replace every 0-duration toast in the file. That covers the down-button handler, the up-button handler, the text-watcher validation, the date-picker callback, and the final validation before switchFragment(StepNumber.TWO). A leftover literal would not break anything, but it would leave the cleanup inconsistent.

There is no real logic to test. A check should confirm that the fragment compiles and that the up control is still visible after the view is set up. It should also confirm that decrementing from "0" or incrementing at 20 still shows the same short toast with the same text, and that the count stays unchanged. A quick run through step 1 should show identical toast durations. A lint pass should no longer flag wrong-constant usage on these calls.